Callers that read a cached device still cast the result of `DeviceManager.getDevice(serial).local()` to `DeviceInfoExt?`. The lookup is probably already typed, so the cast and its import are dead weight. The message detail view's image-password dialog should read the device without it, and behave the same.

In BaseMsgDetailView's password dialog, the positive button takes the typed password and reads `DeviceManager.getDevice(deviceSerial).local()`, cast to `DeviceInfoExt?`. If a device comes back, it calls `deviceInfoEx.setImagePwd(password)`. Otherwise it takes the else branch. The cast is the only reason `DeviceInfoExt` is imported here. I expect `local()` already returns that nullable type, which would make the cast redundant noise. I want to confirm that in the device manager before relying on it.

The same cast turns up in several other callers, including the polygon area activity, the event list, the upgrade activity, the push handler and the channel list. All of them should lose it together so the pattern does not linger. Dropping only the cast, and not restructuring anything, keeps behaviour the same. The null check still guards the setter, and the else branch is untouched. Once the cast goes, the import is unused and goes too. If `local()` is not typed as expected, the setter call will fail to compile, so a clean compile is the real check. A test would enter a password for a cached device and confirm the image password is set on it.